In Task, the forum-file query spells out fully qualified names like com.selsaza.psnext.framework.PersonTable and com.selsaza.psnext.dbinterface.PersistentObject inline. That makes it noisy, and it is inconsistent with the same method's plain use of PersistentObject a line later. The references should use short names without changing behaviour.

The method builds a WHERE clause. It joins ForumFileTable.posterId to PersonTable.internalId and limits the rows to this task's project ID and, when given, an internal id. It then starts a remote select through PersistentObject.beginRemoteSelect. Two of these references use the full package path. The very next line already calls PersistentObject.getRemoteSelectList unqualified, so PersistentObject probably resolves through an existing import. The same cleanup is happening across other classes, such as DBReqHeader and the distribution views, where inline Client and java.net qualifiers give way to imports.

I will shorten both to their simple names. Before that I need to confirm the file imports com.selsaza.psnext.framework.PersonTable, and add the import if it is missing. I also need to check that no other class named PersonTable or PersistentObject is imported or sits in the same package, because that would bind the short name to the wrong type. The ForumFile class string passed to beginRemoteSelect stays as it is. The generated SQL should be identical, which is what a test of the query text would pin down.